The unsuffixed persona kinds ("high_school", "college", "office_worker", "high_income") have no gender, yet each draws its events from its own separately built list. Those lists drift from the male and female lists that everyone else uses, so an ungendered persona can miss events or get different ones. Each unsuffixed list should hold everything in both gendered lists for its kind, with shared templates appearing once. The purchase events (phone, car, watch, bag, first home) should also state the acquired asset in full: every item with an explicit ownership status, and the apartment as a mortgaged home.

Today `highSchoolEvents`, `collegeEvents`, `officeWorkerEvents` and `highIncomeEvents` are each a `Lazy` wrapping its own factory object: `HighSchoolFactory.INSTANCE`, `CollegeFactory.INSTANCE` and so on. Each factory builds its list independently of the gendered lists, such as `highSchoolMaleEvents` and `highSchoolFemaleEvents`. Any template added to a gendered list has to be copied into the unsuffixed factory by hand, and that copying is where the lists drift apart. An unsuffixed kind carries no gender, so the honest definition of its list is "both gendered lists together". There is nothing separate to maintain.

I'll build each unsuffixed list as the male list followed by the female list, then deduplicated with `distinct`. Templates the two genders share then appear once, and the first occurrence keeps its place, so male-list order leads. This relies on `LifeEventTemplate` equality. If it is a data class, which is probably the case, identical shared templates collapse. Two templates with the same id but different fields would both survive, and a test should catch that rather than the code hiding it. I keep the wrapper as `LazyKt.lazy` around a lambda, so the documented lazy semantics stay in place: built on first access, built once for concurrent first callers, not cached if building throws. The lambda reads the gendered lists only when first accessed. By then class initialisation is normally done, but something that touches an unsuffixed list during static init would see incomplete inputs. That access order still needs a look. I also considered turning the factories into thin concatenations, but that keeps four extra types whose only job is to restate the same union. A one-line lambda next to the field is clearer, and the factories can go once nothing else uses them.

The second issue is the purchase payloads. The economy templates `hs_phone_new`, `mo_buy_car`, `fo_buy_house`, `mhi_luxury_watch` and `fhi_designer_bag` construct a `Pending` through a defaults-mask constructor. For items that leaves tenure null and the last field null. I'm switching them to the new `Purchase` data class, which takes kind, name, value, tenure, isHome and aoiId, all non-null. The asset then enters her possessions as an `AssetItem` with nothing left implicit. Phone, car, watch and bag become `OwnershipStatus.OWNED` with `isHome` false. The apartment keeps `MORTGAGED` with `isHome` true. Every aoiId becomes an empty string, meaning no map area is bound.

The knock-on work is wherever these payloads are consumed. The code that turns a template's purchase into an asset has to accept `Purchase` instead of `Pending`. Anything that used to treat a null tenure as "owned" can drop that fallback. Anything that checked for a null aoi id must now treat an empty string the same way. I'll grep for `Pending` and for references to the four factories before deleting anything.

The values themselves stay as they are: price, sign of the cash or debt delta, event scale and the trailing integers in each template. Only the payload object changes.

Tests should pin down four things. Each unsuffixed list equals the distinct concatenation of its two gendered lists. It contains every template from both, and no id appears twice. The purchase templates map to assets with the expected kind, value, tenure and home flag, including OWNED for the four items and MORTGAGED plus home for the apartment. Finally, forcing one unsuffixed list after its gendered inputs exist yields a stable instance across repeated `getValue` calls.